The sell-list code no longer fits the shared APIs around it. The game core, unlock and story helpers now expose plain properties instead of getter functions, and the day comparison and sell adjustment helpers have new call forms. The lucky-draw bonus that ad sells add to an opened award also needs to go into the award's extra-key-rate value, not a field labelled as an index. The sell list should build, restore, open and rebuild exactly as it does today, with that bonus recorded where the rest of the game reads it.

Today the manager decides whether to restore the stored sells by calling isSameDay as an extension on the stored "ii" timestamp. It adjusts each sell through a free function, adjustSell(sell), in four places: on same-day restore, at the start of openSell, when rebuilding from stored entries, and when filling the final list from sortsA. It caps progress with StoryUnlocker.getEnergyLimit(). In both open branches it adds an Award built with index set to LuckyDrawManager.drawLuckyOutput() for ad sells and 0 otherwise. The neighbouring managers are already moving to property access, such as gameCore.giftPool, SellManager.sells and UnlockManager.drawConditionValues. So these call sites need to follow the same shape.

The fix is to follow the reshaped APIs rather than keep local wrappers. isSameDay becomes a two-argument call with the stored time and TimeUtils.currentTimeMillis(). Adjustment becomes sell.adjustSell(). The energy cap reads StoryUnlocker.energyLimit. I could add thin shims here that keep the old names, but that would leave this file the only one still on the old forms. The Award argument is more than a rename. The lucky-draw output is a bonus rate, so it should be passed as extraKeyRate. With the index label, the bonus probably never reached the code that grants extra keys.

Behaviour has to stay the same in a few places. openSell shadows its parameter with the adjusted copy, so price checks and deductions use the adjusted values, and the new call form must keep that. Same-day restore still only fills an empty list. In the second open branch the award still falls back to a shuffled pick from toAwards() when sell.award is null. Rebuilding still returns early when net time is not valid. The inclusive condition range is still checked against min(energyLimit, gameProgress). Non-ad sells still add a zero bonus. Other callers of the old getters, adjustSell and the Award index argument elsewhere in the project still need a look.

A test should pin down four things. A sell restored on the same day and a sell rebuilt on a new day both come out adjusted. openSell works on the adjusted copy. An opened ad sell carries the lucky-draw output in extraKeyRate, and a non-ad sell carries 0. The energy-limit cap gives the same filtering as before, for example a limit of 10 with progress 15 keeping a sell whose condition is [5, 12].